The comments on the Koin definition factories are inconsistent. Their wording for the training role should match the "TrainingCoordinator" name the other coordinator definitions use. Each overridden invoke should also carry the same short marker comment across all the factories, so readers see one convention in every definition class.

Today the Javadoc on ReportCoordinatorDef says it is the factory registered for TrainingNavigator and that it builds a TrainingRouter around a TrainingNavigator. Its invoke override carries a bare @Override. MainViewModelDef, ExerciseCoordinatorDef, SettingsCoordinatorDef, ProfileCoordinatorDef and CoordinatorModuleInit are getting comment edits: in MainViewModelDef and CoordinatorModuleInit the training role is called TrainingCoordinator, and each @Override gets a trailing marker, "i.q.a.p" on the Def classes and "i.q.a.l_2" on CoordinatorModuleInit. The meaning of that marker is unclear to me, so I copy it exactly as the siblings use it rather than inventing a different note. ReportCoordinatorDef should match them.

The work is comments only. invoke still casts and checks scope and parameters and still builds the router, so behaviour does not change. One thing still needs a look. CoordinatorModuleInit still registers under TrainingNavigator.class, and AppCoordinator still takes a TrainingNavigator, so I should confirm that the "TrainingCoordinator" wording describes the role and is not a claim about the lookup type. A build plus the existing module-resolution check should be enough; resolving TrainingNavigator must still return the TrainingRouter.